The variable names in the poster button's rendering and texture-size code are cryptic. The hover glow offset is called `scale`, even though nothing is scaled: it is how far the glow reaches past the poster edges. The texture cache helper uses single-letter names `c` and `s` for the cached and freshly read dimensions. These names make the code harder to read and review. They should describe what the values are, with behaviour left exactly as it is.

In the hover branch, a local `scale` set to 4 is used to grow the glow rectangle. It moves x and y outward by that amount, widens width and height by twice that amount, and increases the radius by the same amount so the curves stay concentric. The comment above it already says the highlight is four pixels around the poster. So this is a spread or offset, not a scale factor, and the name misleads anyone who thinks it multiplies something. I'll rename it `glowSpread`. The `0x3300D2FF` colour and the hovered condition stay as they are. `borderThick` already has a clear name, so I'll leave it.

In `getTextureSize`, `c` holds the cached entry from `TEX_SIZE_CACHE`. That entry is returned unless its first element is non-positive, in which case the method returns null. `s` holds the width and height read from the image, each clamped to at least 1, and it is both stored in the cache and returned. I'll rename these to `cached` and `size`. Every rename stays inside a single method, so nothing outside the file needs to change. This is a pure rename, so no new test is needed. The existing behaviour should still hold: the hover glow geometry is unchanged, a cached non-positive width still returns null, and freshly read sizes still have no zero dimensions.